The university selection screen relies on helpers whose names are unclear (a short-named null-check class and an unnamed call to start the tab mediator), plus a shared tab-title strategy object kept elsewhere. That makes the activity hard to read and ties it to internal helpers that other screens are also moving away from. The screen should use the standard Kotlin null-check helpers and the public tab mediator API. Behaviour must not change: the same null checks, the same failures when binding or view model are read too early, and the same tab strip tied to the pager.

Today onCreate inflates the layout through DataBindingUtil and checks the result with b_2.d, passing the expression text as the message. It does the same for the UniversityViewModel from ViewModelProvider. The getBinding and getViewModel accessors call b_2.l with the property name when the field is still null, then throw null. Tabs are wired with a TabLayoutMediator that gets CompositeFactory.TAB_TITLE_STRATEGY and is then started with a bare a() call. None of these names say what the call does, so anyone reading the activity has to look each one up.

I am changing the null checks to the Kotlin runtime helpers whose names describe them. checkNotNullExpressionValue replaces the expression checks and keeps the same message strings. throwUninitializedPropertyAccessException replaces the missing-property reports and keeps the names "binding" and "viewModel". I leave the trailing throw null in place so the compiler still treats those branches as ending there. The fragments and the click listener on this screen are getting the same helper names, so the screen stays consistent. For the mediator I will call attach() directly instead of a(). I will also pass the tab configuration as an empty lambda at the call site, which lets the activity stop importing CompositeFactory.

One thing I still need to check is what TAB_TITLE_STRATEGY actually did. If it only ignored the tab, an empty lambda matches it exactly. If it set a title or an icon, the lambda has to do the same, or the tab strip will change. It probably set nothing, since nothing else on this screen seems to rely on tab titles. The rest of onCreate stays as it is: user swiping is still disabled, and the page change callback and LiveData observer are untouched. I also need to confirm that nothing else in the project still uses CompositeFactory before I consider removing it.

A test should pin down that calling getBinding or getViewModel before onCreate throws UninitializedPropertyAccessException naming the right property. It should also check that after onCreate the tab layout has one tab per pager page, the pager ignores swipes, and moving the pager from code updates the selected tab.